The push item binding matches its variables by raw integer ids. It treats 2 as the view model and 1 as the handler, and it uses those same literals when notifying property changes. Nothing ties these numbers to the ids that the data binding build actually assigns. If the ids are renumbered, for example when a variable is added elsewhere, setVariable silently returns false or casts a value to the wrong type. The binding should identify its view model and handler by their generated names, as the other item bindings are being moved to do, so they can't drift apart.

Today PushNotificationBinding's setVariable compares variableId against the literals 2 and 1. On 2 it casts to PushVM and calls setViewModel, and on 1 it casts to PushHandler and calls setHandler. refreshBinding raises dirty bit 0x2 and calls notifyPropertyChanged(1). The view-model setter raises 0x1 and calls notifyPropertyChanged(2). The class comment also describes the flags in terms of "variable 2" and "variable 1". These numbers only mean something because they happen to match the current generated BR table. The meaning lives in comments rather than in the code. If BR is regenerated with a different ordering, this binding keeps compiling but misroutes or drops variables.

The fix is to import the project's BR class and use BR.viewModel and BR.handler everywhere the literals appear, in both setVariable and the two notifyPropertyChanged calls. Defining local constants would still hard-code the values and leave the same drift risk, so referencing BR directly is the point. The dirty flags 0x1, 0x2 and 0x4 are this class's own bookkeeping and stay as they are. I only reword the comments so they name the view model and handler instead of numbers. The behaviour for unknown ids is unchanged: variableSet becomes false. A value of the wrong type still throws ClassCastException from the cast.

The same substitution is being made in DeviceCardBinding, ApplicationCardBinding and DeviceItemBindingImpl, so all the item bindings agree. A test should check three things. Calling setVariable(BR.viewModel, aPushVM) and setVariable(BR.handler, aHandler) should both return true and store the values. An unrelated id should return false. refreshBinding should notify BR.handler, and setting the view model should notify BR.viewModel.